The provider classes in app.di, such as ProvideYouTubeDataSourceProvider, depend on a separate null-check helper and a separate factory interface instead of Dagger's own runtime types. They should rely on Dagger's standard runtime so the DI code uses one consistent library.

Right now ProvideYouTubeDataSourceProvider implements ProvisionFactory from the provision package. Its static provide(YouTube) hands the client to YouTubeModule.INSTANCE.provideYouTubeSource. The result then goes through DaggerChecks.checkNotNull from the checks package. Every sibling provider in app.di uses the same two types, among them ProvideYouTubeProvider, ProvideSpoonDatabaseProvider, the DAO providers and ProvideSharedPreferencesProvider. I want them on dagger.internal.Factory and dagger.internal.Preconditions. That lets the package depend on the Dagger runtime rather than on parallel helpers.

This is a swap of imports and types only. The module call, the return type and the null check stay exactly as they are. Doing it in every provider together matters, because a partial switch would leave two factory types in play. Other files also change, and any remaining users of ProvisionFactory or DaggerChecks, along with the build dependency on them, probably still need a look. A test should confirm that provide returns the module's non-null value. It should also confirm that a null from the module still fails at checkNotNull.